Every random draw in the topic-pick and reply code of the Animation class clears the sign bit with the bare literal 2147483647 before taking a modulo. The same thing happens in the look-choice and option rolls in GameState. A reader has to recognise that number as the largest int to see that the masked value is never negative and that the modulo stays in range. I want these expressions to state their intent plainly, and to read the same way in both files. The behaviour and the random sequence must stay exactly as they are.

Today each roll has the form (GameState.random.nextInt() & 2147483647) % n. In Animation, n is codeCount with firstCode added afterwards in the four pick loops. It is 4 when placing topicPicks into rand_offsets, and 20 when choosing a reply line from paletteData or spriteSheetM with readUtf8String. The mask clears bit 31, so the left operand is always in 0..2147483647. Java's % keeps the sign of the dividend, so the result always falls in 0..n-1. That matters because the results index arrays and resource rows. One comment notes that slot 0 draws codes 32..200 to stay inside the 201-byte codeTable row.

Nothing is broken here. The problem is readability. 2147483647 is a magic number, and the reason for the mask only becomes clear once you know it equals the largest int. GameState already has a comment on one of these rolls saying the masking clears the sign bit so the modulo is never negative. That comment shows the idea needs explaining when it is spelled as a literal. Writing Integer.MAX_VALUE makes the purpose clear at every call site.

I considered other options. One is a shared helper such as a method that returns a non-negative value below a bound. Another is calling random.nextInt(bound) directly. The bounded nextInt would change the sequence of values drawn from the same seed, and it would shift the distribution slightly. That could alter which topics, replies and look choices come up, and anything that depends on reproducible rolls would notice. A helper is tempting, but it adds a new name and moves the sign-bit reasoning away from the call sites. It also would not remove the duplicated retry loops. Replacing the literal with the named constant is the smallest edit and keeps the expressions identical at the bit level, so it is the right scope for now.

Integer.MAX_VALUE is exactly 0x7FFFFFFF, so every masked value, and every result of the % operations, stays exactly as it is. Operator precedence does not change, because the mask stays inside the same parentheses before the %. The codeCount bound, the firstCode offset, the roll/pick_class retry conditions and the duplicate check against topicPicks[k] + 32 are left alone. The same replacement has to be made across all the rolls in GameState's look and option setup so the two classes match. I should search the project for any other occurrence of 2147483647 used the same way, and also check whether the literal appears anywhere with a different meaning that must not be touched.

A test should seed GameState.random with a fixed value and run the topic selection and the look/option setup. It should then assert that topicPicks, rand_offsets, levelName, lookChoices and the gameData entries match what the current code produces. That pins down that the random sequence and the results are unchanged. A small check that the masked value modulo n stays in 0..n-1 when nextInt returns Integer.MIN_VALUE or -1 would also guard the sign-bit behaviour.